Accepting a sportsman invitation no longer matches the auth use cases it calls. The phone-existence check and the SMS sign-up parameters have moved to the common use-case shape, so the flow needs updating to keep working. An existing phone must still sign in, and a new phone must still sign up with the invitation.

Today AcceptSportsmanInvitationUseCase calls checkPhoneExistsUseCase.checkPhoneExists with the verification token and builds SignUpBySmsUseCase.SmsSignUpParams for a new phone. Both of these now follow the common execute-with-Params pattern, so the existing calls no longer line up. The check has to go through execute, passing the token wrapped in AuthTokenUseCase.Params. That result is probably nullable. I compare it explicitly to true, so an unknown or null answer falls to the sign-up branch rather than sign-in. The sign-up call simply switches to SignUpBySmsUseCase.Params with the same fields: token, name, subscription consent and the rest.

The sign-in branch stays as it is. The same token still drives both the branch choice and the chosen flow. A test should pin down three things. A true check leads to sign-in with that token only. A false or null check leads to sign-up, carrying the name, consent and invitation data from the params.